Auto-answer and auto-reject crash the service on some Android versions: the telephony interface there lacks answerRingingCall or endCall. Answering should fall back to the headset method and rejecting should fail quietly, so a platform mismatch never kills the service.

Today `IncomingWatcher` calls `telephonyService.answerRingingCall()` and `telephonyService.endCall()` inside try blocks that catch only `Exception`. A null `telephonyService` throws a NullPointerException, which is caught, so answering falls back to the headset route. But when the platform's telephony interface lacks the method, the call probably fails with a `NoSuchMethodError` or a similar linkage failure. That is an `Error`, not an `Exception`, so it escapes both handlers and takes the service down.

I'll widen both catches to `Exception | LinkageError`. Catching `Throwable` would also swallow things like OutOfMemoryError, which I don't want hidden. The answer path then logs and uses the headset fallback exactly as it does for null. On the reject path, `rejected = true` runs after the try block either way. I'll update the comment to name the missing-method case. The Java level still needs a check, since the build must accept multi-catch. A test should stub the service so each call throws `NoSuchMethodError`. It should assert that answering reaches the headset fallback and that rejecting still sets `rejected`.